The AI player's entry point for asking a player to compute a move is called `start2`. The name says nothing about what it does and reads like a leftover. Rename it to `requestMove` across the interface, the implementations, callers, comments and tests, so the API explains itself. Behaviour stays the same.

`AiPlayer.start2(Player, Board, MoveListener)` is what `SettingsPlayer.makeMove` calls for non-human players with a non-null board. `BasePlayer` implements it by creating a `SearchTask` on a copy of the board. `MoveDelivery` only hands the move to the listener if the task is still the player's current worker, so a later call or `stop()` makes the earlier result stale. None of that needs to change. The only problem is the opaque name, so a plain rename is enough. Keeping `start2` as a deprecated alias would leave two names for one thing, so I won't add one.

Everything that refers to the old name has to move together: the interface method, the `BasePlayer` override, the `SettingsPlayer` call, the `{@link #start2}` Javadoc in `BasePlayer`, the comment in `MoveDelivery`, and `MinimaxPlayerTest`. The test keeps its current checks. After `stop()` nothing is delivered. A plain request delivers exactly one move. Two quick requests in a row deliver only one move.